Screens reach the navigation controller through a composition local named for transition state, and call sites don't even agree on how to read it. Every screen renderer, including the WellaVel one, should read it from one clearly named navigation-controller local, so the wiring is readable and consistent.

Right now the WellaVel renderer calls composer.k(TransitionResolver.transitionState) and casts the result to NavigationController before handing it to LiveMeUpScreen.content with the key's eventID, index and isShoppableCollection. The name suggests transition state, not navigation. Other renderers read the same value in different ways: some use .current, some consume it through the composer, and FullImageViewerContent consumes TransitionResolver itself. That mix is the real problem. Renaming the property inside TransitionResolver would still leave navigation tied to the transition code. A standalone composition local in app.dialog follows the usual Local* convention and gives every caller one thing to read.

This only works if every consumer moves at once: orders, onboarding, auth, lookbook, PelraTec and the rest. The provider side probably has to supply the controller under the new local too, and I still need to check that. If it doesn't, these screens get whatever the local defaults to, and the NavigationController cast throws a ClassCastException. The comment above this call still names the old local and should be reworded. A test should compose the WellaVel screen under a provided controller. It should check that LiveMeUpScreen.content receives that same instance and the key fields unchanged.